The tracking type returned by getViewTrackingInfo is named TrackingEvent, but it describes which page is being viewed, not an event. Screens like the credit-card list should use a name that states what the type is. That keeps the tracking code readable and consistent across the private-area activities.

UsuarioCreditCardListActivity overrides getViewTrackingInfo and returns a TrackingEvent built from "area-privada" and "datos-tarjetas" with two null segments, named "area-privada.datos-tarjetas". The type is really page-view metadata, and TrackingEvent suggests a user action. I am renaming it to PageTrackingInfo throughout rather than adding a subclass or alias, because a second name for the same thing would keep the confusion. The override has to match the superclass signature, probably in OpfAbstractActivity, so every activity that overrides it must change in the same step. That includes the notifications, help, data-switch, credit-info and card-add screens. UsuarioCreditCardAddActivity also passes the type through launchCardAdd and its launcher.

Here only the import, the return type and the constructor call change. The segment values and the name string stay the same. The same pass renames Preferences to SubscriptionState, Card to CreditCard and ActivityContext to ScreenActivity, and other files that change with it probably need the same updates. The build has to compile cleanly. A check should confirm this screen still reports the exact segments and the name "area-privada.datos-tarjetas".